The guest fragments, including the guest request-notification screen, still call the dialog helper by an old name that no longer matches the shared helper class. Every call site should use the current helper name, for the leading-zero phone warning, the validation-error dialog and the technical-fault dialog, with the same messages and codes as before. Then the screens build and behave the same.

In this fragment the helper is used in three places. The phone-number watcher clears the field and shows telefon_no_sifirla_baslamaz_misafir with CODE_VALUE_0 when the text starts with zero. The form validation joins its messages and passes them to showErrorWithCode with CODE_VALUE_0. The result handler, on a non-success branch, shows teknik_ariza with CODE_VALUE_1. The helper class goes by a new name across the project, so the import and every qualified reference here have to follow it. I could keep a thin alias class under the old name, but that leaves two names for one thing and invites drift. A plain rename of call sites is clearer, and it keeps the same show signature and the same CODE_VALUE constants.

The sibling guest fragments need the same edit: the fault-report, fault-query, automatic-payment and e-invoice screens, including the showPersistent call with CODE_VALUE_6. In two of them the captcha file constant reference also moves to CAPTCHA_FILE_NAME. The main check is that the project compiles with no leftover DialogHelper references. A quick manual test should confirm that typing a leading zero still clears the field and shows the same warning text.